In the tagging-drawing loop of BaseKlineDrawView, the local Path variables for the vertical tag lines have cryptic member-style names (mPathPulltv, mPathPulldtv). They read like fields and say nothing about which chart area they draw in. Rename them so it is clear which area each line covers, with no change to what is drawn.

For each Tagging, the loop draws its text and then two vertical lines at t.getX(). One runs from topRect.top to topRect.bottom. The other runs from bottomRect.top to bottomRect.bottom. Both use mXLinePaint. The two Path locals are named mPathPulltv and mPathPulldtv. The "m" prefix is this class's convention for fields, as mXLinePaint shows, so these locals look like members. Their suffixes are unclear, and the two names differ by one letter. That makes it easy to mix up which one goes with topRect and which with bottomRect.

I only rename them, to topLinePath and bottomLinePath, so the names match the rects they span. I leave the coordinates, paint, order of drawing and the existing Chinese comments as they are. I could hoist the Paths out of the loop or reuse one Path, but that is a separate behaviour change and not what this cleanup is for. Both variables are local to the loop body, so nothing else in the class refers to them, and nothing outside needs updating. No test is needed beyond confirming that it still compiles and that the tag lines render the same as before.